When the remote-config loader restores cached OSS config from local storage, the event-filter key "nds_event_filter" is applied wrongly. The statistics filter receives the mapper's entry for that key, which is just the name of the cached file, and not the decrypted config stored in that file. So filtering rules from the cached config never take effect after a restart. The filter should get the actual stored value. This file also needs to move from AppHelper to AppContext for the application context, as the rest of the project is doing.

In parseOssConfig I read the "RCFOSSConfigMapper" file and parse it into a JsonObject that maps each config key to a file name. For each key I read that file through OnlineConfigStore.readFile and pass it through decryptPrefixedValue, so the AB value is usable. The special case for "nds_event_filter" then calls StatisticFilterConfig.updateFromConfig with jsonObject.get("nds_event_filter"). That jsonObject is the mapper, so the filter is handed a file name, not the filter content. The content is already sitting in fileValue.

The fix is to give updateFromConfig the decrypted fileValue. updateFromConfig takes a JsonElement, and the mapper entry it gets today is a string primitive. So I wrap fileValue in a JsonPrimitive to keep the same shape, and the filter parses the string as it already does for a string element. I don't parse fileValue into an object here, because that would change what updateFromConfig receives and might disagree with how the online download path feeds it. That path still needs a look to confirm it also passes a string. I need to check that JsonPrimitive is imported in this file. If the cached file is missing or empty, fileValue may be null or empty, and it is worth checking how the filter copes with that.

A separate part of this work swaps AppHelper.getApplication() for AppContext.getApplication() in the import and in the three call sites. This matches the same swap in the other modules. A test should put a mapper pointing "nds_event_filter" at a file with known filter content, run parseOssConfig, and check that StatisticFilterConfig holds that content rather than the file name.